In NginxUtil, CheckNginxStatus stores the result of WebServerManager.getNginxPort() in a variable named pid, and the log line prints that value as if it were a process id. That misleads anyone reading the code or the logs. The variable should be named for what it holds, a port, with no change in behaviour.

CheckNginxStatus polls WebServerManager.getNginxPort() in a loop. It sleeps 1000 ms between attempts until the value is greater than zero. Then it logs the value and sends message 3 to the handler. The local is called pid, but it holds a port number, so the name is simply wrong. This is part of a wider cleanup of meaningless or misleading locals across the project, such as a, b, p1 to p3, msg1 and fireName elsewhere. I rename pid to port everywhere it is used: the assignment, the break check, the while condition and the string concatenation in Log.e.

This is a pure rename. The comparisons (greater than zero to break, less than or equal to zero to keep looping), the sleep, the swallowed exception, the log tag and text, and handler.sendEmptyMessage(3) all stay exactly as they are. There is no edge case to handle. A test would only need to confirm that the loop still exits once getNginxPort returns a positive value and that message 3 is still sent.